Screen tests under the app's Robolectric runner leave their activities open when they end, unless each test starts its screens through the shared screen-test helper that tears them down. The database outlives one test within a class, so a view model's transaction left waiting on the main loop, which Robolectric clears between tests, can keep holding it and break later tests in the same class. Any test run by the runner should have its leftover screens closed afterwards, as leaving them would on a device, so that tests can build activities directly and need no special base class.

Today the runner's test lifecycle does one thing before each test: it removes BaseApplication's crash-catcher message from the main queue, since that message runs the looper inside itself and would never return under Robolectric. Nothing happens after a test. Screens get cleaned up only when a test extends Ui.ScreenTest and starts them with Ui.start. Its teardown ends the started screens and then loops fifteen times, idling the main looper and sleeping 20 ms each time. It counts in sleeps because a test class may instrument the package, and then its clock stands still. Tests that call Robolectric.buildActivity directly, as the cloud tests are about to, would skip all of that.

I'm moving the cleanup into the lifecycle's afterTest so it covers every activity, however it was started. ActivityLifecycleMonitorRegistry reports activities by stage. I walk the stages from RESUMED down to CREATED and bring each activity through the lifecycle calls it still needs. Resumed ones are paused, anything started and not yet stopped is stopped, and everything is destroyed, all through the Instrumentation. A screen whose closing throws a RuntimeException is skipped so that one bad screen doesn't fail an otherwise passing test. The sleep-counted idle loop moves out of Ui into a shared Screens.letClosedScreensEnd, and Ui's teardown calls it too. afterTest runs it only if at least one screen was closed, so tests with no screens pay nothing. After that it calls super.afterTest.

Along with this, CloudScreens, CloudUploadTest and CloudFilesTest drop Ui.ScreenTest and Ui.start in favour of Robolectric.buildActivity(...).setup().get(). Other users of Ui probably still need checking. A useful test runs two tests in one class where the first leaves a screen open with database work pending. The second should then get the database without stalling.